The subbasin and its runner drive each of a subbasin's methods through one common set of calls. The transform and snow-state classes answer those calls, but the erosion methods do not. As a result, the subbasin cannot set their time interval, prepare them, hand them input sources or cells, or ask for parameter bounds the way it does for the other methods. Renaming or removing a flow-length or slope grid also leaves gridded RHEM erosion pointing at the old name. Erosion methods should take part in the same lifecycle, and grid renames and removals should reach them.

The erosion base class already has the operations the subbasin needs, but under its own names. It has getOutputs, updateSeries, getCount, reset, registerTable, getParameter, addTransport and removeTransport. Next to removeTimeStep, which hands off to the accumulator, there is nothing under the names the runner uses for the other method families. ElementState and Transform are gaining those same forms at the same time, so erosion is the family left out. I don't want to rename the existing methods, because other code probably calls them by their current names. So I'll add thin forwarding methods on AbstractErosion: prepare goes to updateSeries, initializeParameters to reset, addInputPaths to registerTable, registerElement and removeElement to addTransport and removeTransport, and getPicker wraps getParameter in a ParameterBounds.

setTimeInterval walks getOutputs and sets the interval only on entries that are ModelParameter, skipping any other Parameter. This matches what ElementState does over its parameters. computeSediment returns getCount, documented as 0 on success. I still need to confirm that getCount really follows that convention before the runner relies on the return value. renameGrid and removeGrid return 0 in the base, because a lumped erosion method holds no grid references.

GriddedRhemErosion overrides renameGrid. It updates the flow-length name when the type is FLOW_LENGTH and the name matches, and the slope name when the type is SLOPE and the name matches. It returns how many names changed. removeGrid reuses renameGrid with an empty new name, which clears the reference. One edge case: a cached slope grid built from the old name may outlive the rename, and that needs a look. The subbasin's grid rename and remove paths also need to call into the erosion method.

Tests should check four things. First, setTimeInterval touches ModelParameter outputs and leaves others alone. Second, the base grid methods return 0. Third, a gridded rename of a matching type and name returns 1 and changes only that grid's name, while a mismatched type or name returns 0. Fourth, removeGrid leaves the name empty.